A channel with no videos stays stuck on the loading screen forever, because an empty loaded list looks the same as "not loaded yet." Users should see an empty result once loading finishes, so they know the channel simply has no videos.

Right now `videos` starts as an empty list, and `state` treats any empty list as Loading. So there is no way to tell "nothing fetched yet" apart from "fetched, and the channel is empty." An empty channel never leaves Loading, and the doc comment even admits it. I'll make the flow nullable, starting at null, and switch the check in `combine` to a null test. Null means not loaded, and any non-null list, empty included, becomes `ViewState.VimeoVideos` with `maxVideos`. A separate loaded flag alongside the list is another option, but it could drift out of sync with the list. The nullable value keeps a single source of truth.

Whatever assigns `videos.value` probably still compiles, since a List fits a nullable List type. Any reads of `videos.value` elsewhere in the class still need a look for null handling. The filtering on null names stays as it is. Tests should pin down three things: Loading before any assignment, an empty VimeoVideos after an empty list is assigned, and the search filter still working on a non-empty list.